The custom TextLinearLayout does not honour its XML attributes properly. Text sizes given in dp or sp come out far larger than intended, and most colours, which are opaque ARGB values, never get applied. The attributes are also read without releasing the styled attributes afterwards. Layout authors need the declared sizes and colours to render as written.

Right now the constructor reads tvLeftSize and tvRightSize from the TypedArray and passes them to setTextSize with no unit. That single-argument call treats the number as sp. The values are probably read as dimensions already converted to pixels, so density gets applied twice and the text grows. The fix is to call the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I should check how tvLeftSize and tvRightSize are read, to confirm they really are pixel dimensions. The "greater than zero" size guard can stay as it is.

The colour checks use "greater than zero". Any opaque colour has its high alpha bit set, so the int is negative and the colour gets skipped. Comparing against zero with "not equal" fixes this. It does mean a deliberate fully transparent black (0) is still treated as unset. Finally, the TypedArray is never recycled. I will recycle it right after the last getString call, since nothing reads from it after that point. A test should inflate the view with an sp size and an opaque colour, then check that getTextSize matches the converted pixel value and that the colour is applied.